In the login screen's guide overlay code, attaching and detaching the guide view goes through two throwaway locals (`decorView`, `rootView`) with explicit `View` types, and this is repeated in two places. The wanted outcome is for that code to read more simply, with no change in behaviour. This is part of a wider cleanup of redundant locals across activities.

Right now `LoginActivity` reaches the window's root view twice. Once is inside the click handler that hides `viewPager` and `indicator`, writes `GUIDE` as false to `SPUtils` and calls `removeViewInLayout(guideView)`. The other is at the end of setup, where it calls `addView(guideView)`. Both times it declares `decorView` and `rootView` as `View`, then casts `rootView` to `ViewGroup`. The locals are used once each and add nothing but noise. I'll collapse each site to a single expression that casts `window.decorView.rootView` to `ViewGroup`.

This is the same call chain and the same cast, so a non-`ViewGroup` root would still fail as it does now. I'm not pulling the lookup into a shared helper. Two one-liners don't justify one, and the cleanup in the other activities is inlining locals in the same way. I'm also keeping `removeViewInLayout` as it is rather than switching it to `removeView`, to avoid any change in layout behaviour. There is no new behaviour to test. A quick manual check is enough: the guide appears on first launch, and it is removed after the final tap.